When the SDK's code crashes, no crash report reaches the crash-report server, so SDK crashes go unseen. Reports should arrive with the crash message and the app id. The crash must still reach whatever uncaught-exception handler the app had before the SDK started. This behaviour also needs an automated test. Such a test is hard to trust today because the SDK's process-wide singletons keep an earlier test's Application. It also has to avoid leaving a changed default uncaught-exception handler behind for the tests that follow.

In `ReportSender.run`, the code opens an `HttpURLConnection` to the server's `api/1/item/` path, sets the method to POST and the content type, then calls `getOutputStream()` to write the payload from `buildErrorPayload`. It never enables output on the connection. The stock `HttpURLConnection` refuses to hand out an output stream while `doOutput` is false, so the write probably fails before anything is sent, and the report is lost. The smallest fix is to call `setDoOutput(true)` before asking for the stream. That keeps the current request shape and payload as they are, and I see no reason to rework the sender.

For `QGTest`, I want a test that installs its own default handler that records throwables, then calls `QG.initializeSdk(app, "app-1", "sender-1")`. It then takes whatever default handler is now in place and feeds it an `IllegalStateException("SDK crash")`. The test should pin down three things. The same throwable reaches the earlier handler exactly once. The stub server receives exactly one crash report. In that report, `data.body.message.body` contains the crash text and `data.body.custom.app_id` is "app-1". The test checks the server right after the handler returns, so it relies on the report being sent before the crash is handed on. I should confirm that the handler really behaves that way and does not merely happen to.

Two pieces of hygiene come with this. First, I record the original default handler when the test class is constructed and restore it in the `@After` method next to `server.stop()`, so the SDK's handler does not leak into later tests. Second, a shared `resetSdk()` helper clears `QG.instance`, `SdkCoordinator.instance`, `repo` and `inAppManager`, and `InAppManager.instance`. It runs in `@Before` here, and also in a new notification service test, so every test starts with a fresh SDK bound to its own Application.